When saving the vein miner config, any failure other than an I/O error (for example, a runtime exception thrown while serializing settings) escapes the save routine and can crash the game. Config loading and saving should both log any failure and carry on, never crashing.

Right now `load()` catches `IOException | RuntimeException`, so it already survives bad files and parse errors. `save()` catches only `IOException`. That covers `createDirectories` and `writeString`, but `serializeAllSettings()` runs inside the same try block. If it throws a runtime exception, the exception propagates to whatever triggered the save. The two methods are inconsistent, and saving is the more fragile one because serialization touches every setting.

I'll widen both handlers to plain `Exception` so each one logs through `VeinMinerMod.LOGGER.error` with the file path and the exception, then returns. Adding `RuntimeException` to `save()` alone would also work. Using a single catch-all in both keeps them symmetric and covers any other checked exceptions the helpers might declare later. Once nothing names `IOException`, its import is unused and can go. A test should make serialization throw during `save()` and check that the call returns normally and an error is logged. It should also check that a malformed file passed to `load()` still returns quietly.